Binding code in InfoFlowPaiHotAdapter, like several other adapters, still wraps each holder.getView(...) lookup in an explicit cast to the target view type. These casts are redundant noise that IDEs flag. We want them gone, with no change in behaviour, to match the cleanup done across the other adapters.

In bindItemView, the ConstraintLayout, TextView and RecyclerView are fetched with holder.getView(id) and then cast explicitly. The other adapters in this cleanup use BaseViewHolder.getView the same way and are dropping their casts too. That probably means getView is generic and infers its return type from the assignment target, so the casts add nothing. The lookup on ItemImageViewHolder needs the same check. If its getView returns plain View, removing the casts will not compile. So I confirm the signature before I touch anything, rather than assuming it matches BaseViewHolder.

Runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException on a type mismatch, just at the assignment instead of at an explicit cast. The `final` on topLayout stays, and so does the rest of the method, including the show_title branch. No new test is needed. Compilation covers it.